The order product edit test stops once the new bill's total is computed. It never checks that the bill on screen has finished loading and shows its amounts. It also never checks that saving actually stores the edited items and closes the screen. A regression in the bill's display or in the save path would go unnoticed, so the test should cover the whole edit-to-save flow.

The test in OrderProductEditTest picks "Cold Brew Bottle" and waits for the view model's discountShowInfo total to reach 4250. That proves the settle query priced the items, but it says nothing about the screen. The totalInfoView inside the laid-out rows could still be stuck on its loading state. Nothing is asserted about saving either. I want to wait until that view exists, its stateSuccess child is VISIBLE and its stateLoading child is GONE. The view may not be laid out yet, so the lookup has to tolerate null and only count an explicit true.

Next I wait for the save button to be enabled, click it, and idle until the edit activity is finishing. Clicking early would make the test flaky. Closing alone doesn't prove anything was stored, so I also assert that the order's items array now contains an entry whose spuSeq is "P1002". I read it through StandInData.str, and the assertion needs an assertTrue import. The finally block already restores items and totalPrice, so the mutated order is reset for other tests.